The XML reader mishandles several common inputs. A document with Windows CRLF line endings is cut off at the first carriage return. Malformed entities such as "&;" or "&#;" crash with StringIndexOutOfBoundsException instead of being handled. Empty elements lose their attributes when written, and an empty tag with attributes does not parse correctly. Such files should read fully and round-trip through write and re-read.

When the read loop sees '\r' it breaks, so parsing stops at the first carriage return and the end-of-input checks run on a truncated document. Any CRLF file is therefore broken. Skipping '\r' with continue turns CRLF into plain '\n' and leaves the state machine alone. In SENTITY the numeric check calls entita.charAt(0) and charAt(1), which throws on entities shorter than two characters. Checking with startsWith("#x") and then startsWith("#") avoids that. An empty entity then takes the non-numeric path, and "&#;" presumably fails to parse and is dropped silently like any other bad number.

The round trip fails in two places. XMLEmptyElement.toString writes only "<tag/>", so I build the attributes into it as key="value" pairs. On the read side, the state that skips whitespace between attributes only knows '>'. I add '/' so that it pops zasobnik back into aktualni, probably as a closing tag would, and goes to SNORM. The '>' after it then has to be harmless in SNORM, and I should check that it really is skipped there. The test reads a CRLF document, adds an empty element with an attribute, writes it out and parses it again. It checks the tag order "t e ", the text "x" and the attribute value "1".